When a payment can't be started, the pay screen sometimes just stays open and the caller never gets a result. This happens when Alipay refuses the order info or the WeChat pay data is invalid or unparseable. Every one of these cases should end with a failure result, so callers can stop waiting.

Today, for the CP_ZFB_APP channel, SchemeActivity calls startAliPay(sdkPayInfo) and returns without checking what it gives back. If the SDK call can't start, for example with an empty sdkPayInfo, nothing ever calls finishWithResult. The WeChat path has the same gap in two places. It finishes with the un-install message only inside the body of its condition, so when that condition is false it falls through silently. When parsing throws a JSONException, it only prints the stack trace. In all three cases the activity lingers with no result intent.

I'll use the boolean that startAliPay already returns and finish with failedMessage when it is false. I'll also add an else branch on the WeChat condition and a finish in the catch block. That covers each spot where the flow can drop out. A single catch-all in onDestroy would not carry a meaningful status. A test should start a CP_ZFB_APP charge with empty sdkPayInfo and assert that the returned status is the failure one, probably "fail". The existing WeChat un-installed case should still report un_install_wx.